In the H5 web page screen, the handlers behind the close and share buttons are named as if they cancel and confirm an update. This misleads anyone reading or changing the screen. The handlers should be named for what they do, and the buttons should behave exactly as they do now.

In initListeners, iv_close is wired to onUpdateCancel, which only calls finish(). iv_share is wired to onUpdateConfirm, which lazily creates a ShareDialog and goes on from there. Neither method has anything to do with an update. The names were probably copied from an update-dialog screen and never adjusted. The mismatch makes the listener wiring look wrong at a glance, even though it works.

I'll rename them to onCloseClick and onShareClick, following the existing onBackClick style, and point the two lambdas at the new names. Both methods are private, so no callers outside this class need updating, though a quick search for the old names is still worthwhile. The method bodies, the lazy ShareDialog creation, and the back button wiring stay as they are. Behaviour doesn't change, so there is nothing new to test. At most, a check that close finishes the activity and share opens the dialog would confirm that the wiring survived the rename.